ToggleButton calls ConstraintSet and MotionEventCompat through single-letter methods (a, b, c) whose meaning is unclear, and which probably do not match the library API the project builds against. The class should build and read plainly, while dragging, release and multi-touch handling behave exactly as before.

In the KITKAT-and-up branch of the release handling, the code makes a new ConstraintSet. It calls c with the parent layout, then b or c with getId() and a translation, then a with the parent layout. The name c is used for two unrelated jobs, so the reader has to guess from argument types. The intent seems to be: clone the parent's constraints, set translationX when xDirection or translationY when yDirection, then apply the set back to the parent. That matches the pre-KITKAT branch, which calls setTranslationX and setTranslationY on the view. On ACTION_POINTER_UP, MotionEventCompat.a(event) feeds event.getPointerId, so it must return the action's pointer index.

I will map each call to the named method it matches: clone, setTranslationX, setTranslationY, applyTo and getActionIndex. I will not add a new helper, because each call has a named counterpart in the documented ConstraintSet and MotionEventCompat API and nothing else in the code asks for one. ToggleLayout has the same kind of calls and needs the same treatment. Its set.a(id, float) calls need care, since an a that takes a float could be more than one setter. A test should check two things. Release should restore the translation only on the dragged axis. Lifting the active pointer while another finger stays down should hand tracking to the remaining pointer.